When a screen starts a request through HttpUtils.request and is then closed before the reply comes back, the reply is still delivered. The success or failure callback runs against a finished screen, and the loading dialog can be left behind. A reply that arrives after the screen is destroyed should reach no callback, and the dialog should be dismissed when the screen goes away.

Today request shows the QMUITipDialog when asked to and subscribes the observable on io, observing on the main thread. It throws the subscription away, so nothing ties the request to the screen that started it. If the Activity is destroyed first, a late onError or onNext still runs the error mapping and calls back.failed or back.success, and those callbacks may touch views. The dialog is only dismissed by an outcome, so it probably stays attached to the dead window until the reply arrives. The fix that fits the existing signature is to keep the Disposable that subscribe returns. When context is a LifecycleOwner, as AppCompatActivity is, I add a LifecycleEventObserver that disposes on ON_DESTROY and dismisses the dialog if it is showing. This spares every caller from managing disposal. A plain Context that is not a lifecycle owner keeps today's behaviour. Disposing also stops a reply that is already queued for the main thread.

The test builds a real AppCompatActivity with Robolectric and feeds request a PublishSubject. It waits until the subject has observers, because subscription happens on io. It then destroys the screen and fires a ConnectException. After settling, no outcome should be recorded and the latest dialog should not be showing.